The scanning screen's code is hard to follow because most of its names say nothing about what they hold. The field holding the interstitial ad is named adsManager. The views looked up while building the screen are called imageView, textView2, materialCardView2 and so on. The scan callback's parameters are named type and str. Anyone changing the layout or the ad flow has to trace each ID by hand to learn what a variable is. Please give these meaningful names that match their roles. The screen's behaviour must stay exactly the same.

The activity builds its binding by hand in onCreate. It inflates a layout into a local called inflate, then looks up each child view in turn. Before each lookup it sets missingId, so the first view that comes back null throws a NullPointerException naming that resource. The views found are held in locals like imageView, constraintLayout, materialCardView, materialCardView2, lottieAnimationView, lottieAnimationView2 and textView through textView5. They are then passed by position into the ActivityScanningBinding constructor. With names like these, that thirteen-argument call can only be checked against the IDs. setupContent has the same problem with a frameLayout local that is really the binding's adContainer. The public field adsManager holds an InterstitialAd, not a manager of any kind.

I am only renaming, because the confusion is all in the names. The order of lookups, the missingId bookkeeping, the nesting and the constructor arguments stay as they are. I considered flattening the nested null checks or moving the lookups into the binding class. That would change structure and make this harder to review. A plain rename can be checked line by line for equal behaviour. For the locals I use names from each view's role. The root view becomes root. The back arrow becomes backButton. The result container becomes resultLayout, and the two cards become againCard and nextTypeCard. The frame becomes adContainer, matching the binding field setupContent already reads. The Lottie views become scanAnimation and radarAnimation, and the text views become countText, descriptionText, infoText, progressText and titleText. The identifier extra becomes identifierExtra. Several roles are probably right but not certain, so I check each name against the layout resource before settling on it.

The field rename matters most, because adsManager is public and read from outside. DeferredAction reads scanningActivity.adsManager in both of its ScanningActivity cases to show the ad after launching the preview. Both reads must move to interstitialAd. Whatever assigns the field when the ad loads probably lives elsewhere and also needs a look. A project-wide search for adsManager should find every reference, but that name may also appear on unrelated classes, so I match on ScanningActivity receivers. The sibling preview activities have the same lookup pattern with the same generic names. I rename those too so that one ID reads the same way across screens, except that the frame 2131362132 becomes adsFrame there rather than adContainer.

For onFileFound I rename the parameters from type and str to path and category. Whether the first is really a path and the second a category still needs checking against the MediaScanListener declaration and its callers. If the interface names them differently, I should match it. Here the method only throws NotImplementedError, so the rename changes nothing at runtime.

There are a few edge cases. The new adContainer local in setupContent must not shadow anything used later in that method. It is only read inside the if/else that hides the frame or inflates the shimmer placeholder. In onCreate, the locals guideline, animationLayout, radarAnimation and topBar are looked up and null-checked but not passed into the binding constructor. I keep that exactly as it is, since any change there would alter behaviour. The failure message must still read the resource name from the inflated view, now root.getResources().

No behaviour should change, so the tests check that nothing moved. The screen should still open with and without the "identifier" extra. With no extra, it should fall back to the same string resource. The ad frame should stay hidden for purchased users or when the mediaScanningNative config is off, and get the shimmer placeholder otherwise. After the scan, the DeferredAction paths should still launch the preview and then show the stored interstitial when one exists. A build that compiles cleanly is the main proof that no read of the old field name remains.